The rule for choosing the HKD or USD live API for a login ID exists in two places. The login screen picks the book type and URL one way, and the app's login path repeats the same "HH"-prefix check inline with its own URL lookup. The two can drift apart. Both paths should share one definition of how a user ID maps to a book type and a live API URL.

Right now LoginFragment has private getBookType, which returns "HKD" when the login ID starts with "HH" (case-sensitive, so "hh1234" becomes USD), and private getAPIURL, which maps that book type to App.URLs.getValue of "LIVE_APIURL_HKD" or "LIVE_APIURL_USD". Meanwhile App, for village or "RakutenFX" logins, sets api.apiURL with its own inline startsWith("HH") test, indexing URLs with brackets. That duplicates the rule, and the two lookups differ. The bracket index yields null for a missing key, and the comment there says a null URL stops the login with a system error. getValue throws instead. I'll move both helpers into LoginFragment's companion object as internal so App can call LoginFragment.getAPIURL(LoginFragment.getBookType(user)). Their bodies stay as they are. Making them static-like is simpler than building a separate helper object, and it keeps them next to the fragment's other constants.

The trade-off to accept is that App's path now throws on a missing live URL key rather than getting null. That needs a look, to confirm the LIVE keys are always present in App.URLs. The demo branch and the non-live services keep their current behaviour. A test should pin the mapping: "HH…" gives HKD, while lowercase "hh…" and other IDs give USD. It should also check that each book type resolves to the matching live URL key.